Tapping a share target in the bottom share dialog (WeChat, WeChat Moments, QQ, Sina) or its cancel button does nothing, and the dialog may even fail while it is being set up. The listeners never seem to reach the dialog's onClick. Every share option and the cancel button should respond when tapped, so users can actually share content or close the sheet.

Inside the block that builds the content view, ShareDialog inflates page_share_layout into a local `view` and returns it. Before returning, though, it looks up wechatClickView, wechatMomentsClickView, qqClickView, sinaClickView and cancelBtn through the unqualified `findViewById`. That call resolves against the dialog itself, not against the freshly inflated layout. At that point the inflated layout is probably not yet the dialog's content, so the lookups likely return null. Kotlin's non-null call on the result would then throw, or at best the ClickProxy wrapping `this@ShareDialog` gets attached to nothing.

The fix is to call `findViewById` on `view`, the layout just inflated, for all five lookups. I prefer this to moving the listener wiring to after the content is set. That would depend on lifecycle details of BottomBaseDialog that I would still need to check. Scoping the lookup to `view` is local and keeps the ClickProxy setup as it is. A test should open the dialog, tap each of the four targets and the cancel button, and confirm each one reaches onClick with the right view id.